In the search results list, the select-all checkbox never becomes checked when the user ticks every result one by one. This is because the list also contains a header row. Ticking every result should check select-all, so that its state matches what is actually selected.

The per-row checkbox listener adds or removes the row's map in selectedItems. It then checks selectAllBox only when selectedItems.size() equals items.size(). One entry in items is the header row, which has no selectable result, so the selection can never reach that count and select-all stays unchecked. I compare against items.size() - 1 instead. I also fix the comment that claims every entry is counted. This assumes exactly one header entry in items, which I should confirm.

Holders are reused, so a reused holder's checkBox can be the same view that selectAllBox points to. If a row reuses that box, selectAllBox would end up pointing at an ordinary item checkbox, and later toggles would check the wrong control. So when binding, I clear selectAllBox if it is the same object as the holder's checkbox. A test should select every result individually and expect select-all to become checked. It should deselect one and check the uncheck path. It should also scroll so rows are recycled and confirm that select-all is not mistaken for an item box.